The PDF lock and unlock use cases in app.pdf.security are named MediaScanHelper and MediaScanner. These names suggest media-scanning utilities, not PDF password protection. The view models, including PdfOperationsViewModel and PdfPickerViewModel, and the dependency definitions that wire them are confusing to read. The classes should have names that match their role, so the code is easier to follow and maintain. Behaviour should not change.

PdfOperationsViewModel already holds fields and constructor parameters called lockPdfUseCase and unlockPdfUseCase, but their types are MediaScanHelper and MediaScanner. Both classes take a MediaScannerConnection in their constructors, which probably explains the old names. They are still the lock and unlock operations, and the mismatch between field name and type makes every consumer harder to read. I am renaming the types to LockPdfUseCase and UnlockPdfUseCase. That fits the existing field names and sibling classes such as ConvertPdfToImagesUseCase. Renaming the fields to match the old types would be the wrong direction.

This is a pure rename, so every reference has to move together: the imports, the PdfPickerViewModel fields and constructor, and the Koin definitions in DefinitionFactory and ServiceDefinitions. PdfEditorViewModel is built with the unlock use case in ServiceDefinitions, so that definition and the class itself need updating. Remaining references elsewhere, such as in the PdfEditorViewModel class, still need a look. The Ka.m_2.g null-check label "lockPdfUseCase" stays valid. A Koin module check or graph-resolution test should confirm that both view models still resolve with the renamed types.